The circle tab fragments give the request-tag parameter inconsistent names: `str` in `onResponse`, and `type` in `handleResponse` and `onErrorResponse`. Readers can't tell that all three carry the same request tag. The parameter should read as a tag everywhere, across all four circle fragments.

In CircleCircleFragment, `onResponse(Object, String str)` casts the body to String and forwards `str` to `handleResponse(String response, String type)`. `onErrorResponse(VolleyError, String type)` names its second argument the same way. All three values are the request tag that the callback interface hands back, but `str` says nothing and `type` suggests a content or message type. I'm renaming the parameter to `tag` in all three methods. That matches what the value is, and the callback interface's own parameter is probably named that way too, though I still need to check. This is a name change only. Parameter names are not part of a Java method signature, so `@Override` still binds, and the public `handleResponse` signature stays the same for any callers.

The same inconsistency exists in CircleLifeFragment, CircleKaoFragment and CircleChanceFragment, so I'm renaming there too to keep the four tabs uniform. Behaviour doesn't change, so no new test is needed. The existing response and error handling should simply still compile and pass.